In the on-screen numeric keyboard, the button looked up by ID 536879106 is stored in a variable called num_zero, yet pressing it deletes the last digit rather than entering zero. The misleading name and comment make the delete behavior easy to misread or "fix" wrongly. The code should say what this button actually does.

The same pattern shows up in two places: one view and one layout. In each, the button with ID 536879106 is bound to a variable named num_zero, and its click listener removes the last character when inputBuffer is not empty. The first place even carries a comment saying the view deletes rather than enters zero, which admits the name is wrong. Behavior is fine; the naming is the problem. A later reader could easily assume the zero key is broken and change the listener to append "0". I am not changing the listener at all. I am renaming the variable to num_delete_icon in both places, since the ID appears to be the delete icon nested inside num_delete. I am also rewriting the comment so it states that directly instead of contrasting with zero.

I am leaving the numeric ID as it is, because it is unclear what resource it refers to. Replacing it with a named constant would need a check elsewhere in the project first. The rename is local to each method. I should still confirm that no other code in those methods uses num_zero after this point. This is a pure rename, so a test only needs to pin existing behavior. Tapping the icon with a non-empty buffer removes exactly the last digit, and tapping it with an empty buffer does nothing.